Several toasts in the app pass bare integers (0 and 1) as the duration argument of Toast.makeText, in SelectedFeatureManager and a few other screens. That is hard to read and easy to get wrong, and lint flags it. The toasts should keep their current lengths while using the framework's named short/long durations, so the intent is obvious at each call site.

In SelectedFeatureManager, the "export failed" toasts in the feature-toggle path pass 1 as the duration. The notification toast posted through selectedFeatureView.post and the "exported" confirmation after WidgetPersistency.saveWidgetDescription pass 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is correct, but the meaning is hidden, and makeText's duration parameter is annotated with an IntDef, so raw literals probably trigger lint warnings. I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's visible length exactly as it is now.

I could add a small helper that wraps Toast, but that would bring in new API surface for what is purely a readability fix. Direct constants keep each call self-explanatory. The same pattern shows up in VirtualDeviceParameterDialog, ExportCallback, MediaExtractorFragment and WidgetBundleAdaptor, so I'll apply the same mapping there in the same pass. The threading around these calls (post, runOnUiThread) and the message text stay untouched. There is no behaviour to test beyond keeping durations identical. A lint run should come back clean for the wrong-constant check on these sites, and a grep for makeText calls ending in a bare 0 or 1 should find none left.